Scheduling a message for an id that already has a delayed send pending leaves the earlier Timer alive. Both sends fire, and the orphaned timer thread keeps running. Rescheduling an id should replace its pending send, so that only the latest one goes out and no stray timer thread is left behind.

Right now `schedule` builds a fresh `Timer`, and with it a background thread, on every call. It then stores the timer under `AppUtils.sha256(String.valueOf(id))`. If a timer is already pending under that key, nothing stops it. The old send still fires, and since its timer is probably lost from the map once the new one is stored, later `cancel` calls cannot reach it. The simplest fix is to call the existing `cancel` with the same hashed key before the new timer is created. I can reuse `cancel` rather than touch the map by hand. Its contract already expects that hash, and it presumably tolerates a key with nothing pending, though I should check that.

Some edge cases stay as they are. A null id still fails when `SendTask` unboxes it, and a negative delay still throws in `Timer.schedule`. Now, though, the prior timer is already cancelled by the time that throw happens. The related Communicator and VoiceRecorder changes, which cancel their timers and join the recording thread, have the same aim of leaving no threads behind.

A test should schedule twice for one id and assert that only one message is sent. It should also check that no extra "Timer-" thread is left afterward.